The shared-tracks list fragment calls its framework and networking libraries through short, unclear names. It overrides methods called `T`, `a`, `c` and `d` instead of the fragment lifecycle and refresh callbacks. It uses request and handler types named `c_2`, `k` and `e_2` instead of the async HTTP client's types.

Against the real AndroidX and async HTTP libraries, this does not line up. The fragment may not build, and its hooks may never run.

It should use each library's public API names, with no change in behaviour: loading, retry, pull-to-refresh, attaching the listener and choosing the column count should all work as they do now.

Here is what the fragment does today. `newInstance` stores "column-count" in a bundle and passes it through `m(args)`. `T()` drops the listener. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, picks a linear or grid layout manager, and builds three adapters: `SharedTracksAdapter`, `LoadingAdapter` and `RetryAdapter`. Strings come from `a(R.string...)`, the activity from `g()` and the context from `n()`. `SharedTracksLoader` reads "userName" and "appID" from the "ru.privonor.trackme.prefs" preferences, adds them to a `c.d.a.a.k` with `a(...)`, and sends them with a `c_2` handler. On success it parses JSON, sets the track adapter and calls `adapter.d()`. On failure it swaps in the error adapter. `d()` calls `MainActivity.pagerAdapter.b()`, `a(Context)` checks for `SharedItemListener`, and `c(Bundle)` reads the arguments through `l()` and the orientation through `A()`.

The problem is that none of these names are the public API of `Fragment`, `SwipeRefreshLayout`, the RecyclerView and pager adapters, or the loopj client. An `@Override` on `T()` or `c(Bundle)` does not match `onDetach` or `onCreate` on a real `Fragment`. So either the build fails, or the lifecycle never reaches this code. The same holds for `SwipeRefreshLayout.j` instead of `OnRefreshListener`, and for the handler's `a`/`b` instead of `onSuccess`/`onFailure`.

I'll map each call to its real counterpart directly. I won't keep the short names behind helper methods or aliases, because that would keep the same mismatch one layer down. The overloaded `a` needs care, since one letter covers four meanings:
- `a(Context)` becomes `onAttach`.
- The inflater overload becomes `onCreateView`.
- `a(int)` with a string resource becomes `getString`.
- `a(int, e_2[], byte[])` inside the handler becomes `onSuccess`.

`d()` also splits by receiver: on the fragment it is `onRefresh`, and on the adapter it is `notifyDataSetChanged`. `pagerAdapter.b()` also becomes `notifyDataSetChanged`. The remaining accessors map one to one: `g()` to `getActivity()`, `n()` to `getContext()`, `l()` to `getArguments()`, and `A()` to `getResources()`. The request type becomes `RequestParams` with `put`, and the header type becomes `cz.msebera.android.httpclient.Header`.

Behaviour must stay exactly as it is:
- Missing preferences still send empty strings.
- The failure path still sets the retry adapter before logging.
- On success, the adapter is still swapped in only after parsing succeeds, so a JSON error still leaves the loading adapter in place.
- With no arguments, `columnCount` keeps its default of 1.
- Landscape still gives two grid columns.

`getActivity()` can be null if the request answers after detach. The current code has the same exposure through `g()`, so I'm not changing that here.

Other code needs the same treatment. `TracksFragment`, `MainActivity` and `RetryAdapter` use the same short names and need the same mapping. `ApiRequest.send` and `logResponse` probably have to accept `RequestParams`, `AsyncHttpResponseHandler` and `Header[]`, and that class still needs a look. The build file probably needs the loopj async HTTP and AndroidX swiperefresh/recyclerview dependencies declared. `TrackListItems`, which supplies the initial `items` list, must exist in the package.

For tests, the `@Override` annotations already make the compiler check each callback name. Beyond that, a test should check these points:
- `newInstance(n)` produces arguments that `onCreate` reads back as `columnCount`.
- `onAttach` with a context that does not implement `SharedItemListener` throws a `RuntimeException`.
- `onRefresh` reaches the pager adapter's `notifyDataSetChanged`.
- With a stubbed request, a success swaps in the track adapter with the parsed items.
- A failure shows the retry adapter.